In the bless and appelCraft element classes, the public static field that holds each registered Item is named `block`. That misleads anyone reading or calling it, because these are items, not blocks. Block classes like dirt use the same name for real blocks. Please rename the item-holding field so it says what it is, and update every caller. Recipes, smelting, registration and the creative tab icon must work exactly as before.

Right now mcreator_bless declares `public static Item block = (new Itembless(427))` and registers it as id 427 under "Bless". Its load() builds the plus-shaped recipe and the smelting output from that field. mcreator_appelCraft does the same with a BlockCustomFood, and its comment even admits the field is named block but holds an Item. The name is the whole problem, so the fix is a straight rename to `item` in both classes. I considered changing the type or splitting the classes, but that would change behaviour for no gain. Block classes like mcreator_dirt keep `block`, because theirs really are blocks. While I'm in there I'll drop the redundant parentheses around the constructor and the now-stale comment.

Since the field is public static, every reference elsewhere breaks at compile time, which usefully finds them all. mcreator_huntersMods returns mcreator_bless.block as the tab icon. HunterModTest checks registration by field, and ElementsTest uses both fields for the food and tab checks. There may be other references I should still search for. The tests should keep pinning down that ids 452 and 427 map to the renamed fields, that the recipes and smelting yield AppelCraft and Bless, and that the tab icon is the bless item.